Several network packets and blocks repeat the same boilerplate. PacketVerifyKits has an empty body with no-op fromBytes/toBytes, just like the bodyless kit request packet. It should share that packet's empty serialization rather than copy it, so the duplicated code stops drifting.

Right now PacketVerifyKits implements IMessage directly. It declares an empty constructor and empty fromBytes and toBytes, which is exactly what the bodyless PacketRequestKits already provides. The same cleanup is happening across the project: PacketMemberPositions now extends PacketMarkedPositions, and the blocks move onto a shared BlockDecoration base. So I'll have PacketVerifyKits extend PacketRequestKits. That drops the ByteBuf import and the no-op overrides, and the Javadoc will say it is bodyless like PacketRequestKits.

The Handler stays typed on PacketVerifyKits, so dispatch should still be by class. I still need to check how SimpleNetworkWrapper registration treats a subclass. Each message class gets its own discriminator, and the handler for PacketRequestKits must not see verify packets through an instanceof check. The constructor is probably implicit now, but it has to stay public and no-arg for Forge to build the message. A test should send a PacketVerifyKits and check that its own handler replies with PacketKitSync and that the request-kits handler never runs.